The camera screen's view model cannot be obtained the way the crop-step view models are, so the camera fragment has no normal way to get it. Inside it, logging and result publishing go through calls with unclear names instead of the usual Timber and LiveData APIs. The camera view model should be injectable per fragment, log through Timber, and publish photo results through standard LiveData.

Right now CameraViewModel exposes the handler's `resultItem` as `LiveData<ResultItem>`. `publishResult` pushes a new `ResultItem` into the handler through a method named `n`. Logging in the delete path and the `GenericFailure` branch goes through `timber.log.a.a`. Those names are unclear, and I don't want the view model to depend on them. I'll switch logging to `Timber.d` with a proper import. `publishResult` will assign `cameraFileHandler.resultItem.value` directly, the standard MutableLiveData setter. I'll also widen the exposed type to `LiveData<ResultItem?>`. That probably matches how the handler declares its LiveData, but I need to check the handler's declaration so the types line up. I'm choosing `value` over `postValue` because publishing happens in `init`, in the delete path and in `clearResult`, which should all run on the main thread. Any caller off the main thread would fail, so the callers still need a look.

The presentation module also needs a CameraViewModel binding next to the OttimizzaStep ones. It should be fragment-scoped via AndroidLifecycleScope and built with KotlinViewModelProvider using two `instance()` arguments. Both constructor dependencies must already be bound somewhere, which I need to verify. A test should pin down three things. A fresh view model leaves `ResultItem(false, null)` on the handler. `publishResult(true, path)` is visible to observers of the handler. `GenericFailure` yields the error state with loading and success off.